The sales order list opens the order detail screen by passing a package-relative class-name string to ActivityNavigator.intentFor. A wrong or renamed target is only caught at runtime. Navigation to SalesOrderActivity should be checked by the compiler, the same way the other warehouse list screens are being moved to checked targets.

Right now SalesOrderListActivity builds its detail intent in two places from the string "sales_order.SalesOrderActivity": once when an order is opened directly, and once when an area is chosen for the selected order. That string is probably resolved to a class at runtime. If SalesOrderActivity is moved or renamed, the build still passes, and the failure only appears when the screen is opened. ActivityNavigator.intentFor will take a class argument at the other call sites as well, so I pass SalesOrderActivity::class.java instead. This is better than keeping the string in a shared constant, because a constant would still not be checked against the real class.

Both activities sit in the sales_order package, so I probably don't need a new import, but I should confirm that. The extras "returnsOrder" and "warehouse" and the REQ_DETAIL request code stay as they are, so onActivityResult behaves the same. The unclaimed list, the returns list, purchase, picking and ListActivityLauncher get the same treatment. A test should check that each path starts an intent whose component is SalesOrderActivity and that it carries the same extras.